The sell-request tests only check that an uploaded photo's address begins with a fixed host string. They never check that the picture is actually shown in the form, in 我的发布 or on the request's details screen. Because the host is written into the tests, they break or mislead when the image host changes, and they reach the stored file by rewriting the address by hand. I want the tests to prove that the photo loads wherever it appears and to take the host from configuration. I also want them to confirm that with 配饰 chosen the kind label sits flush right in its row.

Today submitSellRequest fills the form, adds one album photo and sends it. It then checks the fields the server received and that `pics` starts with the literal "http://images.example/". cameraPhotoUploadedAndRemoved cuts that same literal off the joined URL and glues the remainder onto `server_url` to fetch the file. Both tests therefore depend on a hardcoded host and on knowing how the server lays out its files. Neither one shows that any ImageView ever receives the picture. An upload can succeed and the URL can look right while the thumbnail in the form, the list row or the details header stays blank. ProfileTest makes the same assumption with its own literals, one of them a different cdn host, so the host is clearly not stable.

I want the expected prefix to come from a string resource for the image host. The tests then read `main.getString(...)` and follow whatever the app is configured with. The camera test can also open the joined URL as it is, with no prefix rewriting. That only works if the configured host really serves the uploaded files in the test setup, and I still need to check that. For display, I'd rather wait for a real drawable on the view than compare URLs again. The image loader is asynchronous, so a plain assertion straight after the click would be flaky. TestHost already has `await`, so a small helper next to it that polls until a given ImageView in an activity holds a picture fits the existing style. It probably needs to be added there.

With that helper I can check three places for the submitted request. The first is `iv_apply_pic` in the form right after `addFromAlbum(1)`. The second is the first row of a freshly built ApplyListActivity using the `list` intent the test already has. The third is an ApplyDetailsActivity started with the `applyId` taken from the sent JSON. Building fresh activities means the picture is loaded from the server's stored URL, not from a cached local file.

The camera path has a catch. The start command decodes the image, so the compressed "small_" file probably needs real pixel data. Under Robolectric's legacy graphics mode, bitmaps are only shadows, and compressing one may not give a decodable image. I'll set `@GraphicsMode(NATIVE)` on that single test instead of on the whole class, so the other tests stay as they are and stay fast.

In kindDecidesRequiredFields, choosing 配饰 hides `tv_kind2`. I want to pin down that `tv_kind1` then reaches the right edge of `rl_kind`, minus its right padding, rather than keeping the spot it had next to the now-gone second label. This depends on layout having run in the test, which the existing visibility checks suggest. If the right edge comes back as zero, the test needs a layout pass first.

While I'm in these files I'll also drop the old J-number prefixes from the test comments, since they point to nothing in the project. I'll reword each comment so it says what the test now covers, including the picture display. The sibling ProfileTest gets the same treatment for the avatar on Mine and on the reopened profile screen. All hardcoded host literals there switch to the image host resource too.